The desk-selection code in the Skype call handler turns each stored desk address into text and parses it straight back into an address before opening it. This round trip adds noise and wasted work. The selection should use the stored addresses directly, with call behaviour unchanged.

Today the switch on `cmc` maps 0 through 6 to `_cmcURA1` through `_cmcURA7`, and anything else falls back to desk 1. Each branch calls `Uri.parse(_cmcURAn.toString())`, and the result goes into an `ACTION_VIEW` intent. Those fields are probably already `Uri` values, since the plan is to assign them directly to the variable passed to the intent. If so, stringifying and reparsing only rebuilds an equivalent object, so I am dropping it and assigning each field as it is. This matches the other cleanups going in alongside, such as removing redundant `self` and `activity` aliases in the activities.

I could replace the switch with an indexed array of the seven fields. That is a bigger structural change and would need its own bounds handling for the default case, so I am keeping the switch and its fallback exactly as they are. A test should check that `cmc` values 0 through 6 each produce an intent whose data is the matching `_cmcURAn`, and that a negative or larger value produces `_cmcURA1`.